The suspend lambdas in the satellite client code still extend and implement unclear short-named types (kqf, kqz, kpn). Their entry point is bw, results are checked with kmz.h, and knt.a is passed as the starting value. Anyone reading NtnCallbackUnregisterSuspendLambda and its sibling tasks has to guess that these are the coroutine base class, the one-argument function interface, the continuation, the result check and the unit value. The classes should be written against the real Kotlin coroutine and function types, so readers can follow the unregister and version-reporting paths and tools can resolve them. Behaviour must not change.

NtnCallbackUnregisterSuspendLambda has two paths, chosen by variant. When variant is nonzero, invoke builds a copy through the four-argument constructor, whose trailing byte array only picks the overload, and returns that copy's result. The copy reports the wrapper version and leaves it at -1 when the wrapper API is missing at runtime. When variant is zero, invoke builds a copy that unregisters owner.signalStrengthCallback, skips the call when that field is null, and returns null. Both paths first pass the incoming result to kmz.h, and both start the copy by calling bw with knt.a. The base class is kqf, the interface is kqz, and the completion parameter is typed kpn. None of these names tells a reader what it is.

The usage pins each one down. bw receives the resumed result and is run right after a fresh instance is built with a completion, so it is invokeSuspend. kmz.h runs first on that result, so it is ResultKt.throwOnFailure. knt.a is the starting value, so it is Unit.INSTANCE. The constructor calls super(1, completion), which matches SuspendLambda with arity 1 and a Continuation. kqz supplies invoke(Object), so it is Function1<Object, Object>.

I will do a plain one-to-one swap rather than rewrite the classes as idiomatic Kotlin. A rewrite would risk changing how the variant dispatch and the overload-selecting constructor behave, and callers probably depend on those constructors. The same swap has to happen in every sibling task so they all agree on the types. That covers DeviceAlignmentTask, EnablementUpdateSuspendLambda, ModemStateTask and AccessUpdate, plus the class comments that mention the old names. In those classes kpu.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. Whatever declares kqf, kpn and the others also needs a look, so that nothing still depends on the old names once these classes stop using them.

Tests should pin down behaviour only. With variant zero, invoke returns null and calls unregister when a callback is set. A second call with no callback set does nothing. With variant nonzero, the returned version is -1 when the wrapper API is absent. A failed result passed into invokeSuspend should still throw before any work is done.